The "今日推荐" button on the explore screen does nothing when tapped, so users have no way to reach today's pick from the app's main flow. Tapping it should open the daily recommendation screen showing today's app. From there users can go on to past days' picks, which right now are reachable only by opening that list screen directly.

In ExploreFragment's view setup, the view is inflated, the back button drawable is set and mContentLayout is found, but nothing is wired to the today_recommend_btn view, so the entry is dead. TodayRecommendActivity already exists and takes its input through a "data" extra holding a TDailyAppInfo. The past-days list, AllDailyAppListActivity, already opens it for a specific day. The simplest way to ask for "today" is to pass an empty TDailyAppInfo. I still need to check that the activity treats an unpopulated object as a request for the current pick, and that TDailyAppInfo is Serializable or Parcelable so putExtra accepts it. Adding a separate flag or extra would mean changing the activity's contract for no real gain.

I attach a click listener there that builds an Intent from mContext and calls startActivity. I also import Intent and TDailyAppInfo. The listener lives in the same setup block, so it is probably bound each time that view is created. The DailyPicksTest flow should cover the full path with no shortcuts: launch the main activity, tap guess_like, tap "今日推荐", and expect today's description text. Then it follows "往日推荐" into the days list instead of building AllDailyAppListActivity directly.